The "Tarifas" and "TiposBien" prefixes used to build item-table names from a concept or naturaleza are typed as literals in several places: the 600 validator, the property-change controller, the declaration completer and the item reader. Unify them so all lookups agree and a rename happens once.

In Validador600Impl, when both the devengo date and the concepto are present, the code builds tarifasConcepto by appending the concepto to the literal "Tarifas". It then passes that name with the devengo date to getListaTarifasPorConcepto. ControladorPropertyChange builds the same name with its own copy of the literal. The "TiposBien" tables in CompletarDeclaracion600Impl and LectorItems600Impl follow the same pattern. If one copy changes or is mistyped, that caller asks for a table that probably doesn't exist and the lookup fails, while the other callers keep working.

The mod600 Configuracion class looks like the right home for these prefixes, since the tarifa and tipo-bien lookups all sit in the 600 model. So each call site refers to Configuracion.PREFIJO_TARIFA or PREFIJO_TIPOS_BIEN, and files that lack the import get it. The resulting strings must match the old literals exactly, so behaviour stays the same. The odd `tarifasConcepto != ""` reference comparison stays as it is for now; it is a separate matter. A test should check that a given concepto still resolves to the same tarifa list as before.